Two problems in the main activity. Decoding a picture from a URI opens the content twice, once for the bitmap and once for the EXIF orientation, and never closes either stream, so each picked or captured image leaks handles. Also, when style transfer fails on the GPU and is retried without it, the result of that retry is ignored: a second failure still hands back the retry's bitmaps as if it had worked. Both streams should always be closed, and a failed retry should be reported as an error instead of passing unusable output on to the user.

Today `decodeUri` opens an `InputStream` from the content resolver and passes it to `BitmapFactory.decodeStream`. It then opens a second stream for `ExifInterface`, because decoding uses up the first one. Neither stream is closed, not even on success, so every decode leaves two descriptors to the garbage collector. In the model run, `m1` returns a result code. -1 throws, 0 only logs, and 1 leads to a retry when gpu is 1. The retry builds fresh copies from `sourceBitmap` and calls `m1` again, but it drops the return value and always returns that pair.

For the streams I use try-with-resources around each one rather than explicit `close` calls in `finally` blocks. That keeps the two-stream layout and its comment intact, and it closes the stream even if decoding or EXIF parsing throws. The bitmap has to be declared outside the first block so it is still usable afterwards. Closing a resource can throw `IOException`, so the method's signature widens from `FileNotFoundException` to `IOException`, and the now unused import goes away. Callers of `decodeUri` that catch only `FileNotFoundException` will probably no longer compile, so I still need to check each call site and its catch.

For the retry, I check the second `m1` result and throw a `RuntimeException` unless it is exactly 0. A retry that returns -1 or 1 then fails loudly instead of returning bitmaps that were never properly styled. I prefer this to feeding the result back through the same if/else chain: it would add a second branch on gpu, and a second retry would make no sense. The early return still skips `m2`, so `inputWidth` and `inputHeight` stay untouched on this path. I'll extend the comment to describe the new rule.

The existing test scripts a model whose GPU run returns 1 and whose retry also returns 1. That test would now throw, so its scripted retry result has to become 0 while still expecting two runs and one CPU load. A further test should pin down that a nonzero retry throws rather than returning a pair.